The search results screen has a search bar, but nothing holds the text typed into it. Typing should not start a new search on each keystroke; a search should run only when the user asks. The screen also needs to observe its result tabs ("全部" and one per video type).

Today `search(text)` saves the keyword on IO through `SearchKeywordSaver` and sets `mutableResults` to `Loadable.Success(text)` at once, on the caller's thread. It is the only way in: there is no state for the bar's in-progress text. The screen can only keep that text in the view or call `search` on every change. The second would save each partial keyword and restart the results each time. The hot screen debounces its own `query` for suggestions, but debouncing here would still search without being asked. So I'll keep a separate `MutableStateFlow("")` for the keyword, exposed read-only, with an `updateKeyword` that only stores the text and never calls `search`.

For the tabs I'll expose `searchResult` as a getter over the existing `suggestions`, not as a second flow, so the two cannot drift apart. The per-type lists probably page through `CachedStateViewModel.search`, and the screen still has to call `updateKeyword` from its bar. A test should pin three things. `updateKeyword` changes `keyword` but leaves `results` alone. `search` still sets its result at once. `searchResult` is the same object as `suggestions`.